The shared dialog click listener no longer compiles because the classes it touches have renamed or restructured members. Rejecting a discount request, deleting a tag, and deleting a logged session should all work again through the current fields and methods. Each action should behave as before, without leaving stale references to members that no longer exist.

DialogClickListener2 switches on a kind value and runs one of three confirmation actions. The reject branch reaches the activity through adapter.this$0 and passes request.id. The tag branch reads activity.tagsSync. The session branch deletes with the short l(...).o() calls, then clears the calendar by setting selectedItem to null and both selectedColumn and selectedRow to -1. These members have been renamed elsewhere, probably to requestId, tagSync, selectedWeekEntry, and the readable child()/removeValue() methods on the sessions reference. The adapter also probably no longer exposes its outer activity as a field.

I get the activity by casting adapter.getContext() to DiscountsManagementActivity. This assumes the adapter was built with that activity as its context, which I still need to check. The tag branch still uses parentNode.l("tags").l(...).o() on TagsSync. I only rename the field and leave that path alone unless TagsSync changed too. A test should confirm that rejecting writes "REJECTED" for the right requestId, that deleting a tag removes both tag entries, and that deleting a session removes that session and leaves the calendar with a null entry and row and column at -1.